The recap flow view model still builds against the old feedback package and the old state-holder API. The feedback type has moved to a new package with renamed states. Its unselected value is no longer called NoFeedback. The StateHolder base now exposes `value` and an `update` that takes a lambda. The view model needs to compile and behave exactly as before against both, so the recap screen's like/dislike flow keeps working.

RecapFlowViewModel extends StateHolder<RecapFlowState>. Right now it reads the current state through `state`. It mutates through `updateState { copy(...) }`, where the lambda has the state as its receiver. It imports FeedbackState from `feedback` and resets to `FeedbackState.NoFeedback`. StateHolder now gives access to the state through `value`, and its mutation call is `update { it.copy(...) }`, which takes the state as a parameter. FeedbackState now lives in `feedback2`, and its empty case is `Unselected`. RecapFlowState and RecapScreenState have already moved to the new package and the new names, with `Positive`/`Negative` and `isPositive`/`isNegative`. Until this class follows, the module does not build.

The fix is mechanical. I switch the import to `feedback2` and read `value.book`. Each `updateState` becomes `update` with an explicit `it`. I use `FeedbackState.Unselected` in clearFeedbackState. One spot needs care. In refreshFeedbackSelection the old lambda read `feedbackStateSelected` off the receiver implicitly. It has to become `it.feedbackStateSelected` so it copies from the state being updated, not some other scope. Since RecapFlowState is becoming internal, the view model being internal already fits. Tests should pin down a few things. Select followed by refresh copies the selection into feedbackState, and calling refresh again reapplies it. Clear sets feedbackState to Unselected and does not touch feedbackStateSelected. updateBook replaces the book that `book` then returns.